The main screen registers a network-availability callback with the system each time it is created, but it never releases it. Every recreation, such as a rotation or relaunch, leaves another live callback holding the old activity. Those stale callbacks keep firing and leak memory. The callback should be released when the activity is destroyed.

Right now onCreate builds a NetworkAvailabilityCallback(this) inline and hands it straight to connectivityManager.registerNetworkCallback with an empty NetworkRequest. Because nothing keeps the instance, there is nothing to unregister later. The system keeps the callback, and through it the destroyed MainActivity. Each new activity instance adds one more registration. The system probably caps registrations per app, so enough recreations could eventually make registration fail.

I'll keep the instance in a nullable field, set it just before registering, and in onDestroy unregister it through the ConnectivityManager when it is non-null. I'm pairing with onCreate/onDestroy rather than onStart/onStop so the callback keeps working for the whole life of the activity, as it does now. The null check covers an onDestroy that runs before the field was assigned. A test should recreate the activity several times and check that only one callback stays registered, and that none remains after the activity is destroyed.